The SDK's WebSocket connection always goes to one fixed address, so an integrating host cannot point it at its own server the way other SDK endpoints now follow the JYSL_URL config value. This socket code should also build against standard okhttp3 and okio packages.

Right now DcOkSocekt builds its DcWsManager with a hardcoded wss URL on port 9503. It imports OkHttpClient, Response and ByteString from a com.obnetia-prefixed copy of okhttp3 and okio. The rest of the SDK is moving to reading JYSL_URL through PlatformConfig, with the old literal as the fallback. The new DcWsManager and the listener interface use plain okhttp3 and okio. So the socket stays on a fixed host and mismatches the library types the manager expects.

I pass PlatformConfig.getInstance().getData("JYSL_URL", …) to wsUrl and keep the current address as the default, so hosts without the key behave as before. I also need to make sure PlatformConfig is imported in this file. A configured value replaces the whole URL, port included, so it has to carry the ws/wss scheme and port. It is read when the manager is built, so the config must already be loaded by then. A test should check both cases: the default URL without the key, and the configured value with it.